The clock-order checks in TimeChecker hold their baseline clock reading in a local named `jfr1988`, which says nothing about what it holds. Sibling classes use equally unclear names for the same value: `jfr88888888`, `jfr1`, `art`, `cic`, `fc`, `firstClockFoo`. Anyone reading these methods has to work out that the variable is simply the starting timestamp that the later readings are compared against. The variable should have a clear, consistent name everywhere this pattern appears. The methods must behave exactly as they do now and print the same three messages.

Each of the five `checkTimeOrder` methods in TimeChecker does the same thing. It reads `System.currentTimeMillis()` once into `jfr1988`. It then compares a fresh reading against that value with `<`, and, if that fails, takes another fresh reading and compares it with `==`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name `jfr1988` is unclear. It carries no hint that it is the baseline, and the comment above it in `checkTimeOrder1` already has to explain that role in words.

I'm renaming the local to `start`, because that is what it is: the first reading, which everything else is measured from. I'm using the same name across the other classes that repeat this pattern, including TimeDemo, ClockDemo2, ErrorThrower, HelloPrinter and the Probe classes, so that one concept has one name. I considered pulling the whole check into a shared helper, since the body is identical in many places. That would change structure and call sites, though, and the aim here is readability with no change in behaviour. A rename is the smallest step that gets there.

The edge cases are scoping and semantics. Each variable is a method-local, so renaming it cannot clash with fields or with the other methods. I still need to check that no method already declares something called `start` in an enclosing scope. The comments in `checkTimeOrder1` refer to "the baseline" rather than to the old name, so they stay accurate. The repeated clock calls and the wall-clock sensitivity that those comments describe are untouched by this work. Whether to change them is a separate question, and I'm not settling it here. Further files with the same pattern probably need the same rename, and I'll search for any remaining old names.

A test should pin down that each method still prints exactly one of the three existing strings, unchanged. It should also check that the project compiles with no leftover references to the old identifiers.